In zones mode, the new-comments screen stops building its id list at the first album message. Any posts after that album never get their comments requested, yet the adapter still shows a row for every message. Album messages should be left out while every later post is still requested.

The loop runs over `count` entries. In zones mode it reads each zone's `model`, and when that is "album" it adds the entry to `albums` and breaks out. Because of the break, the album's id is never appended, but neither is any id after it, so those posts never get their comments requested. The adapter still shows `count` rows, which leaves rows with no data. Album ids are not post ids, so they should not be in the request. The fix is to skip the album with `continue` instead of leaving the loop.

Skipping creates an edge case. The comma logic uses `i == 0` to decide whether an id is the first one. If entry 0 is an album, the list would then begin with a stray comma. I plan to test whether `ids` is empty instead, using `TextUtils.isEmpty`. The import for it still needs a check.

The tests I want are:
- an album in the middle gives "5,9", not "5"
- an album first gives no leading comma
- all albums give an empty string

It is probably also worth a look at how the adapter maps rows when some entries end up in `albums`.